The Chinese comments in AdAppCustomHelper still say the fallback config source is AppConfigReader. Lookups now fall back to buildEvenNest.getConfigValue, so the comments mislead anyone reading getConfig or the getClientMsgAndApplicationInfo methods. Update them so they name the real fallback.

Three Chinese comments in this class describe a lookup order that ends at AppConfigReader. One is the inline comment in getConfig, which says appCustom is tried first and then AppConfigReader. The other two are the Javadoc on the two getClientMsgAndApplicationInfo overloads, which say gameClientMsgMap is tried first and then AppConfigReader. The second overload adds that it returns the default value when neither source has one. The fallback these methods actually rely on is buildEvenNest.getConfigValue, so the comments name the wrong source. I should still confirm that each method body really calls buildEvenNest.getConfigValue in its fallback branch.

I'm only rewording the comments to name buildEvenNest.getConfigValue and keeping the rest of each sentence as it is. I'm not touching the logging, the StringDecoder calls or the lookup logic, and no other file needs changes. Since behaviour doesn't change, there is nothing new to test. At most, existing tests should keep passing.